When I confirm replacing a dish in the meal calendar, the state-transition job can start before the confirm is tracked. Its result rewrites the plan's dishes off the main thread while analytics is still reading the same plan. Tracking should see the plan as it was when confirmed.

In DeleteConfirmListener's confirm path, I build a MealPlanStateTransitionJob with CPBMealPlanState.REPLACED and store it in calendarFragment.currentJob. I hand it to CBApplication.getJobManager().addJob right away. Only after that do I call calendarFragment.trackMealPlanEvent with EVENT_CONFIRM_REPLACED and Analytics.trackMealPlan with EVENT_REPLACED_DISH, both on the same mealPlan object. The job manager can run the job at once on another thread, and its result rewrites the plan's dishes. That means the two tracking calls can read a plan that is half-changed or already replaced. This is a race, and it only shows up sometimes.

The smallest fix is to queue the job after both tracking calls. I could copy the plan before tracking instead, but that adds a snapshot step for no real gain. The existing comment already says tracking happens when the job is queued, not when the replace succeeds, so reordering keeps that meaning. CookedConfirmListener has the same pattern with COOKED and needs the same reorder. A test should confirm a replace, wait for the job's MealPlanEvent, and check that the plan ends in the replaced state.